The view model's episode-paging wrappers, fetchNextEpisodesInfo and fetchPrevEpisodesInfo, call data-manager functions whose names differ from their own, so the same operation goes by two names across layers. Naming should match so the paging path is easy to follow and search. Paging behaviour must not change.

Today fetchNextEpisodesInfo builds a PrepareEpisodeParam from seriesInfo, episodeList, hasPrevPage and hasNextPage. It calls VideoStreamDataManager.fetchNextEpisodes and then reads hasNextPage back from the param. fetchPrevEpisodesInfo does the same with currentSeriesInfo and fetchPrevEpisodes, reading back hasPrevPage. The data-manager names drop the "Info" suffix that the view-model wrappers carry. I want the data manager to use the wrapper names so each call here matches its caller. In the same sweep, VideoPlayerPool's itemKey becomes getKey, and its "seriesId_videoId" format stays the same.

I could keep the old data-manager names as forwarding aliases. That would leave two names for each operation, so I am renaming outright and updating callers. Arguments stay the same and the param is still read back after the call. Other callers of the old names and of itemKey probably exist and still need a look. A test should pin down that after each call, hasNextPage or hasPrevPage equals what the data manager wrote into the param.